The swipe menu item API is confusing to use. To give an item a background colour or drawable, callers have to call a method named for an "alternate icon". To set how wide it is, they call one named for "gravity". Every menu creator reads wrong as a result. The wanted outcome is that setting an item's background and width reads as exactly that. The stored values must not change.

Right now SwipeMenuItem keeps a Drawable in alternateIcon and an int in gravity. In this creator the edit and delete items pass a ColorDrawable to setAlternateIcon and an 80 dp pixel value to setGravity. So the "icon" is really the item's background fill, and the "gravity" is really its width in pixels. The other creators do the same with setAlternateIconRes and a resource id. I'm renaming the fields and accessors to background and width. I'm also folding setAlternateIconRes into an int overload of setBackground rather than keeping a separate Res-suffixed name. The stored values and types stay the same, so behaviour should not change.

Every caller has to move together: this creator, MyCollectionMenuCreator, MyActivityMenuCreator and ManageMenuCreator. Whatever reads getAlternateIcon and getGravity when building the menu view probably needs the same rename, and that still needs a look. A test should check that the Drawable and width set on an item come back unchanged from getBackground and getWidth. It should also check that setBackground with a resource id loads that drawable.